The view models decode their navigation routes through a project-local type helper, `checks.TypeRefs`, instead of the standard Kotlin runtime reflection. Route type lookup should go through Kotlin's own reflection facility, so there is one consistent way to obtain type information and the extra helper dependency can go away.

Right now QuareTecListViewModel builds its route by passing `TypeRefs.typeOf(ListRoute.class)` to `RouteDecoder.decode` along with the saved-state handle, then casts the result to ListRoute. SelectionViewModel does the same for SelectionRoute, and the edit-command formatting in MultiplexLambda uses a separate `runtime.ClassLookup` helper to get a simple class name. I want each of these call sites to use `kotlin.jvm.internal.Reflection` directly, so the decoder receives the type that Kotlin's reflection produces. Here that means swapping the import and calling `Reflection.typeOf(ListRoute.class)`. I'm not adding a new wrapper, because that would just replace one indirection with another.

The surrounding order stays as it is: the lazy value is created before the route, and the state flow after it. I still need to check that `RouteDecoder.decode` accepts the type returned by `Reflection.typeOf`, since the helper's return type may have been different. I also need to find any remaining imports of `checks.TypeRefs` elsewhere. A test should check that ListRoute decodes from a populated handle exactly as it did before.